In the thumbnails view, every place that fetches the workbench keeps the result in a local variable called `editors`, even though it holds the workbench itself, not a set of editors. The name misleads anyone reading the code into thinking it is a collection of open editors. Each of these locals should get a name that says what it holds, and the view's behaviour must not change. The log view has a similarly misnamed local and should be tidied the same way.

ThumbsView gets the workbench in four places: two lookup blocks near the top of the class, the layout setup inside a try block, and the refresh button's `widgetSelected` handler. Each one does the same thing. It calls `PlatformUI.getWorkbench()`, stores the result as an `IWorkbench` named `editors`, calls `getActiveWorkbenchWindow()` on it, and then calls `getActivePage()` on the window. The type is right but the name is wrong. Since `curEd` holds an `IEditorPart` right next to it, `editors` looks like a collection of editor parts when it is really the workbench. This is only a readability problem and does not affect behaviour.

I'm renaming each local to `workbench` to match its type and keeping everything else the same. I considered pulling the repeated three-line lookup into a helper. That would be a larger change with a different purpose, though, and the goal here is only clearer names. Each variable is declared inside its own method or anonymous listener, so renaming one cannot clash with or shadow another. I still need to check that no other `workbench` local sits in the same scopes. The `window` and `activePage` locals stay as they are.

In the log view, `Log myEvent` should become `log`, because the object builds the whole log and `getRecent()` is called on it. The comment there should change to match. Both changes are pure renames, so no new test is needed. It is enough that the code compiles and that the refresh paths and thumbnail lookup still run and resolve the active page as before.